The ad loader's per-entry queue of waiting requests misbehaves. When the queue is empty, taking the next waiting request throws instead of quietly stopping. The queue can also be reached from more than one thread, which risks corruption or lost requests. Draining an empty queue should simply end, and concurrent enqueue and dequeue should be reliable so callers waiting on a cached ad are never dropped or crash the loader.

Each `CacheEntry` holds its waiting requests in a plain `LinkedList<PendingRequest>`, exposed through the static `getPending` accessor. When the loader hands out the next waiter, it calls `removeFirst()` and then checks `item == null` to return early. `removeFirst()` never returns null. It throws `NoSuchElementException` on an empty list, so that guard is dead code and an empty queue surfaces as an exception. The entries also live in a `ConcurrentHashMap`, which suggests they are touched from several threads, probably load callbacks and callers. An unsynchronized `LinkedList` gives no guarantees under that use.

I could wrap every access in `synchronized` blocks, but the accesses are spread across callers of `getPending`. A concurrent structure fixes it in one place. I'll make the field a `ConcurrentLinkedDeque` and switch the removal to `pollFirst()`, which returns null when empty. The existing null check then does what it was meant to do. The accessor's declared return type has to become `ConcurrentLinkedDeque`, and I still need to look at each caller of `getPending` that expects a `LinkedList` or uses list-only methods. A test should pin down two things: taking from an empty queue returns without throwing, and concurrent add and drain delivers each pending request exactly once.